In the word-meaning popup, the Arabic word is drawn wrongly. The Arabic font and the 1.8x size begin at the leading space, not at the word, and they stop one character before the word's end. So the last letter of the Arabic word shows in the normal font at normal size. The whole Arabic word, and only the word, should get the Arabic styling in every screen that shows this popup.

Here the popup text is built as a space, then the Arabic word (the third `#` field of `getKelimeMeali`), then a space, a newline, and the meaning. Both `CustomTypefaceSpan` and `RelativeSizeSpan` are set from 0 to the word's length. Because of the leading space, the word actually runs from index 1 to length + 1. With SPAN_EXCLUSIVE_EXCLUSIVE the end is exclusive, so the current range covers the space and every letter except the last. The fix is to move both spans to start at 1 and end at length + 1. That covers exactly the word and leaves the trailing space, newline and meaning in the view's own font.

I could drop the leading space from the string instead. But it is probably there on purpose as padding, so I keep the text the same and shift only the offsets. The same off-by-one shows up in the Sure, Sayfa, Turkish search, Favorites and Arabic search popups, so each needs the same shift. A test should check that both spans start at 1 and end at the word's length plus one, and that a one-letter word is still styled.